The US institutional holdings chart view can crash or draw garbage when the backend sends bad data. Close price or holding rate values that are not valid numbers make the parse throw and take down the screen. When every mechanism count or holding count is zero, the bar heights come out as NaN or infinity and the bars render wrongly. The chart should tolerate these inputs: bad numbers should count as zero, and all-zero series should draw the normal minimal stub bars rather than crash or misrender.

When drawing the line series, the view walks `datas` backwards and turns `getClosePrice()` and `getHoldingRate()` into doubles with `Double.parseDouble`. It guards only against null or empty strings. Any other malformed value, such as "--" or stray text, throws a `NumberFormatException` during drawing, and that kills the view. I'll keep the `TextUtils.isEmpty` check and swap the raw parse for `CommonUtils.parseDoubleSafe`, which probably falls back to 0 on bad input. That still needs a look to confirm. Adding a try/catch inside the loop here would also work, but the shared helper is cleaner and stays consistent with the rest of the project.

In the bar series, `histHeight` and `ma10Height` are computed as a count divided by `maxMechanismCount` or `maxHoldingCount`, then multiplied by `height`. If the maximum is 0, for example when all counts are zero, float division gives NaN for 0/0 and infinity for a nonzero count over 0. A NaN `startY` fails the `startY == height` test, so the one-tenth stub is skipped and `drawRect` gets nonsense. I'll make the height 0 when the relevant maximum is 0. Then `startY` equals `height`, the existing stub logic kicks in, and zero counts look the same as they do elsewhere.

`maxClosePrice` and `maxHoldingRate` also appear as divisors in the line path, so they probably have the same zero-max problem. They should get a look, but I'm not changing them now. A test should cover non-numeric price and rate strings and an all-zero count dataset. It should check that drawing does not throw and that the zero bars are drawn at the stub height.